The sound self-test suite no longer builds against the current editor and film APIs. It still uses the old way of formatting its measurement lines, passes null where a shot's text argument now has to be a string, and adds effects in the studio through an old free-function style call. Because the suite fails to compile, nobody can run the checks for the SFX package, beat grid, beat snapping, fit-to-beats or automatic effect sounds. It should compile again with its measured lines, thresholds and error messages unchanged, so these checks go back to guarding sound behaviour.

The sound self-test builds its report lines by calling a `fmt` extension on the format string, such as `"%s %.2f sn %.1f LUFS %.1f dBFS".fmt(...)`. It does this in the SFX loudness table, the click and drum beat rows, the per-track BPM rows, the snapping summary and the "kesimler" before/after list. It makes shots positionally as `Shot("title", null, "A", null, 1.3f)`, and in the auto-sound check it calls `addEffect(st, FxKind.BURST)` as a free function. Several neighbouring files are moving to a new shape at the same time: named Shot parameters such as `projectId`, `repeat`, `video` and `color`, and editor operations called on the state itself, like `st.setLayerStatic(d, true)` and `ed.versionHost()`. This suite has to follow the same APIs or it won't compile.

For formatting, I'm going with the call form `fmt(pattern, args...)`, where the pattern comes first. The other option would be to switch to `String.format`, which `FilmTypoSelfTest` already uses with `.format(ratio)`. I'd rather not do that here. These lines print decimals that a human reads, and I want them to go through the same formatting path as the rest of the app so the separator and rounding stay consistent. Before I rely on it, I still need to check that the pattern-first helper exists and accepts varargs. The multi-line calls in the SFX summary and the BPM rows only need their arguments moved after the pattern. The nested uses inside the string template for the cut list become `fmt("%.2f", it)`.

For shots, the fourth positional argument is probably the subtitle, and it is now a non-null string. I'll pass `""` instead of null. That matches `FilmDebug`, which already passes `subtitle = ""` explicitly. A title shot with an empty subtitle should draw the same as one with a null subtitle. The fit-to-beats check compares layout ends before and after, so it would catch a layout change, but it's worth confirming that nothing in `FilmPlayer.layout` or the title renderer treats an empty subtitle as a second line. The second positional argument stays null, so its type has probably not changed, but I need to look at the constructor to be sure.

For `addEffect`, I'll use `st.addEffect(FxKind.BURST)` and `st.addEffect(FxKind.CONFETTI)` on the `EditorState`. This follows what `FilmSelfTest` now does with `setLayerStatic`. The surrounding logic stays as it is. With `Sfx.autoFx` on, adding BURST must add exactly one clip whose `src` is `SfxTrack.UI_POP.res`. One undo must remove both that clip and the effect. With autoFx off, CONFETTI must not add a clip. `Sfx.autoFx` is still restored in the `finally` block. I need to confirm that the member version still records the automatic sound in the same undo step. Otherwise the "tek adımda geri alınmadı" check will start failing for a reason that has nothing to do with this fix.

I'm leaving every threshold and message alone. That includes the 40..60 SFX count, the 6_000_000 byte package limit, the at-least-4-per-category rule, the head-silence peak of 100, the 1 BPM beat tolerance, the 0.3 BPM tolerance at 120, and the 1.37 clip-start snap. `sfx_olcum.txt` should keep the same row format so earlier measurements can be compared line for line.

To verify, the test file should compile, and a run should produce rows that look like they did before: numbers with the same decimal places and each placeholder filled in order. Any argument-order mistake made while moving to the pattern-first form should show up as a garbled row or a formatting exception. The studio check should still see exactly one new clip, and that clip should disappear with one undo.